The card-match and flake-count level fragments each tell their host about the same three events (a round intro, a failed level, a completed level), but they call it by different method names. That means several near-duplicate entry points on the shared callback, and the build breaks whenever only some of them are kept. I want every level fragment, including CardMatchFragment11, to report these events through one consistent set of callback methods, with the arguments and on-screen behaviour unchanged.

CardMatchFragment11 uses three calls on its `callback`. `startRound` calls `showRoundIntro` after `prepareRound` fills the header, rule and round texts. On the last round, the success path calls `calculateStars` and then `onLevelCompleted` with `getExtraMessage()` and the star count. Failure goes through `onLevelFailed` in two places. One is the failure screen, which picks the time-up or `level17_failed` text from `timedOut` and then clears the flag. The other is `onPauseBlocked`. The sibling fragments use other names for the same things: `showRoundStart`, `showFailedDialog`, `showFailedResult`, `onLevelComplete`. Nothing about the events differs; only the names drift from file to file. I am settling on `showMessage`, `showFailed` and `showSuccessScreen` across all of them. I rename the calls and do not add adapter methods on the callback, because that would keep the duplication that causes the problem.

In this fragment the argument lists stay identical: four strings for failures, five values for the intro, message and stars for success. So only the method names change. The `isAdded()` guard and the `timedOut = false` reset stay where they are. The callback interface and the host that implements it need a look so they expose exactly these three names. Every other level fragment still using an old name has to move over too, or the project won't compile. A test should check three things. A timed-out failure shows the time-up text, and the next wrong-answer failure shows `level17_failed`. A blocked pause reports a failure with `failed_level_cannot_be_paused`. Finishing the last round reports success with the computed stars, and an earlier round starts the next intro instead.